On a device with no app store, tapping the weight-control banner in the ads screen crashes the app, because nothing can open the store link. The tap should instead do nothing, and the banner should stay on screen. Separately, Kazakh-language users currently see the English banner, even though the Russian banner is meant for them.

In the banner's touch handler, MyAdsActivity builds an Intent with a market:// details URI for com.landalin.weightcontrol and calls startActivity directly. When no activity resolves that URI, startActivity throws ActivityNotFoundException, which is uncaught and kills the app. I will wrap the call in a try/catch for ActivityNotFoundException and log it through Log.e. I am not resolving the intent ahead of time, because catching keeps things simple and matches how I am handling the other store links: the Pro prompt in Dialogs, the link in AppsActivity, and the store rows in SettingsActivity. The break after the call still runs, so the banner stays on screen.

The language check compares the locale against "kz", but Kazakh's ISO 639-1 code is "kk", so Kazakh users fall through to the English banner. I will change the comparison to "kk". A test should turn on activity checking with no store installed, tap the banner, and assert the activity is not finishing.